The address entry presenter talks to its repository and its screen through a separate pair of contract interfaces, `contract.AddressModel` and `contract.AddressView`. The repository interface and the screen interface then map each contract call onto their own differently named members. Every call therefore passes through a layer of one-line forwards. That makes the code hard to follow: `getSessionId` really returns the city id, `isPickupMode` really means "local", and `showEmptyState` hides a label. I want the presenter to depend directly on the repository and screen interfaces it actually uses, with the same behaviour as today.

Right now `EnterAddressPresenter` takes a `contract.AddressView` and a `contract.AddressModel`. The objects it receives are an `AddressDataSource` and an `EnterAddressView`, and both extend those contracts through default methods that only forward. Here is how the model calls map:

- `resetSearchState` becomes `cancelRequests`
- `getRecentAddresses` becomes `getRecentItems`
- `requestRoutes` becomes `loadHistory`
- `getSessionId` becomes `getCityId`
- `isPickupMode` becomes `isLocal`
- `buildStreetQuery` and `searchStreet` become `buildAreaBody` and `requestArea`
- `buildHouseQuery` and `searchHouse` become `buildHouseBody` and `requestHouse`

On the view side, calls like `showLoading` go to `showProgress`, and `showResultsList` goes to `showHistoryLabel`. No forward adds any logic. The problem is purely indirection. Two names actively mislead: the presenter writes `address.sessionId = addressModel.getSessionId()`, but the value is the city id.

One way to fix this keeps the contract names and renames the repository and activity members to match. I'd rather go the other way and have the presenter call the real members. Those names describe what the implementations do, and the contract layer exists only to be translated away.

I'll make `AddressDataSource` and `EnterAddressView` standalone interfaces and drop the forwarding defaults. For the view, that means declaring `showAddresses`, `showRouteAddresses`, `showHouseStep`, `sendAddress`, `finishWithResult`, `showError`, `showLoading`, `hideLoading`, `showResultsList` and `showEmptyState` directly. The old activity-side names go away, so `EnterAddressActivity` has to implement these names instead. That still needs a look.

The contracts probably also declared `searchPlaces` and `showHouses`, since the region check routes "crimea" text to place search and house results get shown. Those now have to be declared on the two interfaces themselves. `getRegion` stays a default on `AddressDataSource`, reading the saved prefs as before.

In the presenter I'll import the two interfaces under the aliases `AddressModel` and `AddressView`. The constructor signature and field types then read the same, and only the call sites change. `contract.AddressPresenter` stays as the interface the presenter implements.

Behaviour must not shift. A text change still cancels pending requests first. Empty text shows recent items and schedules no search. Non-empty text clears both lists and schedules a search. `performSearch` cancels again because state may change during the delay. In local mode the selected address is stored before the coordinate check, so the house step can fill it in. Otherwise the city id goes into `sessionId` and the screen finishes only when both coordinates are present. A house search without a selected street id still hides loading and shows an error. Route loading failures are still ignored, so the previous route list stays visible.

Once this lands, other users of `contract.AddressModel` and `contract.AddressView` need checking. If none remain, the contract files can probably go. Any test fakes or DI bindings typed against the contracts will need retyping.

A test should drive the presenter with fakes of `AddressDataSource` and `EnterAddressView` and pin down:

- `onTextChanged("")` calls `cancelRequests` and shows `getRecentItems`.
- `onResume` shows recent items and calls `loadHistory`.
- A picked address with coordinates gets `sessionId` equal to `getCityId` and finishes with the address key, when `isLocal` is false.
- When `isLocal` is true, `sendAddress` is called instead.
- A street search builds its request with `buildAreaBody` and sends it with `requestArea`.